In the registry helper's value-writing method, the local variable names mislead readers. The value name is called a key name, and the data buffer is called lParam. The names should match the Windows RegSetValueEx parameters they feed, so the call is easy to check against the API, with no change in behaviour.

The method opens a key and builds a TCHAR from `value`. That TCHAR is the name of the registry value being set, yet it is held in `lpKeyName`. The method then packs the string's bytes four per int, little-endian, into an array named `lParam`. That name comes from window-message conventions and says nothing about registry data. Both go straight into `OS.RegSetValueEx` along with type 1 (REG_SZ) and `bytes.length`. Anyone checking the call against the API has to rename them in their head. I'll rename them `lpValueName` and `lpData` to match the RegSetValueEx parameter names.

This is only a local rename inside one method. The packing loop, the array sizing by `data.length()`, the byte count passed, and the closing of the key all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour tests for writing a value should pass unchanged. No new test is needed beyond confirming the written string still reads back the same.